Fragments built on the shared base classes each use different names for the same hooks. The layout hook goes by createLayoutSpec, getLayout, getLayoutConfig or createLayoutDescriptor. Title setting goes by setTitleRes or setScreenTitle. The inflated view is called contentView or layoutView. This makes screens hard to read and easy to get wrong. Every fragment should use one consistent set of names for these base-class hooks and properties.

This fragment overrides createLayoutSpec to return a LayoutSpec for the container layout. It calls setTitleRes in onCreate and casts baseActivity to AppCompatActivity to reach the supportFragmentManager. It returns contentView from onCreateView. Sibling fragments use other names for the same concepts, so the base-class API has drifted. I am settling on getLayoutSpec, setTitle, the standard activity property and rootView as the single vocabulary. These names need to exist on BaseFragment, BaseHostFragment and BaseHeaderFragment, which I still need to check. Renaming in place beats adding aliases, because aliases would leave the inconsistency in the code.

Here it is a mechanical rename and the behaviour should stay the same. I need to confirm that the `activity` property yields the same host activity that baseActivity did, so the cast still holds. I also need to confirm that rootView is the view inflated from the LayoutSpec, so the container the transaction targets still exists. Other fragments need the same treatment, including fab for fabView and hasFab for showFab. A compile of every subclass is the main check, plus a smoke test that this screen shows its title and hosts the child fragment.